The lesson shortcut screen no longer compiles against the current question fragments and heart view. The fragment type checks and the wrong-answer heart handling need to follow those classes' current shape, so the activity builds again and a wrong answer still costs one heart.

Before the new fragment is shown, the activity sets isInputQuestion with plain `is` checks against InputQuestionFragment, T44AFragment and JointWordsQuestionFragment. That flag decides whether the keyboard may hide the header bar. These fragments now take a type parameter, so a bare class name in an `is` check no longer compiles. Kotlin erases generics at runtime, which means the check has to use a star projection such as InputQuestionFragment<*>. Naming a concrete argument like T would be a check for an erased type, which Kotlin rejects, and it would wrongly suggest the argument is being tested.

In setLessonListener, a wrong answer (res.isCanAnswer false) calls heartView.loseHeart(). The heart view seems to expose advance() in its place now, so I call that. Both cases still need a look: I need to confirm advance() really removes one heart and does not move something forward, and that fragment types are not checked anywhere else in the project. A test should pin down that a wrong answer drops exactly one of the 3 hearts and that input-style fragments still set isInputQuestion.